The bottom menu popup in MenuBottomView is anchored to its own content view when shown. That view has not been attached to any window, so the popup can fail to appear or be placed wrongly. It should reliably open at the bottom centre of the hosting Activity's screen.

Right now show() calls showAtLocation with contentView as the parent. contentView is the layout inflated from menubottom_layout and set as the popup's own content. PopupWindow needs the parent view only for its window token. A view that belongs to the popup has no token before the popup is showing, so this anchor is wrong and can probably lead to a bad-token failure or a popup that never shows. The constructor already casts the context to Activity to inflate the layout. I'll keep that Activity in a field and anchor to activity.getWindow().getDecorView(). The decor view is always attached while the Activity is up. Another view from the Activity's layout would also work, but the class doesn't hold one, and the decor view is the general choice.

The gravity and the 0, 0 offsets stay the same, so the position is unchanged. One case remains: calling show() before the Activity's window is attached, for example straight from onCreate, may still fail. Callers probably need to wait until the window is ready. A test should open the menu from a running Activity and check that it appears at the bottom without a window-token exception.